Several Toast calls in UITemplateNew2_SixPointMainFragment pass a bare literal 0 as the duration. Similar calls elsewhere in the app, such as in UITemplateNew3MainFragment and PersonCenterActivity, do the same. This is hard to read and triggers lint warnings about a wrong constant type. The messages should keep showing for the short duration, with the intent stated plainly so readers and tools can tell what is meant.

In this fragment, four places call Toast.makeText with a literal 0 as the third argument. The first is the local-data error in the view setup, when leftMenuData is null. The second is the empty real-time data message in the handler, the third is the null hpBean parse message, and the fourth is the data-fetch failure in the branch where getActivity() is not null. The literal 0 probably matches Toast.LENGTH_SHORT's value, so the messages behave correctly today. Lint still treats the literal as an unnamed duration, and a reader has to know the constant's value to understand the intent.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the same short display, so user-visible behavior doesn't change. I'm not switching to LENGTH_LONG, because that would alter behavior without a reason. The message strings, the control flow and the odd duplicated null check on leftMenuData all stay as they are. That check is worth a separate look. The other activities and fragments with the same pattern, including UITemplateNew3MainFragment, MyReleaseItenInfoActivity, NewSplash2Activity and PersonCenterActivity, get the same edit so the codebase is consistent. A useful check is that a lint pass no longer flags any makeText duration. Beyond that, little needs pinning down, apart from confirming the toasts still show briefly.